Inventory-like classes such as PlayerInventory carry a pile of one-line alias methods (getItem, setSlot, setStack, getSlotCount, get, getStack) that just forward to getStackInSlot, setInventorySlotContents or getSize. Callers use them inconsistently. Remove the duplication so every caller goes through the standard slot accessors.

In PlayerInventory, getItem, setSlot and setStack each forward to getStackInSlot or setInventorySlotContents, and getSlotCount just returns getSize. TileEntityItems, MerchantInventory and CachedSlotArray have the same kind of wrappers. Because both names exist, callers are mixed: OcelotEntity and DomesticAnimal use setStack, ItemStack4 and CreativeInventoryScreen use setSlot, InGameHud uses getItem, the token matchers use get, and the hopper-like code in RedstoneWire6 uses getStack and setStack. That makes it harder to see who actually touches slots. Since every wrapper is a pure pass-through, I delete them and point each call site at the standard accessor, which keeps behaviour the same.

I leave the other aliases in PlayerInventory alone, such as contains and hasItem, along with the non-slot helpers. To be safe, I still need to search the whole project for leftover callers of the removed names, including getSlotCount. A compile is the main check. It would also help to have a test showing that an emptied held stack still clears the current slot.